The ride tests check less than they seem to. The logbook test only counts the "show all" runs and never checks their order or that bookmarked runs come first. The run-creation and copy tests pick dates in 2027, so they will break once that year has passed. No test checks that a start date already in the past is refused. No test covers replacing a planned waypoint with a business near it. The share-to-community test stops at the label of the "Next >" button. I want these flows covered from start to finish: the post actually made, and the system share sheet reached.

Right now the logbook test taps show_all_runs and only asserts that two rows appear. That would pass whatever the sorting, and it never touches bookmarking. I want to assert the two run names in their default order. Then I'll lay out the lists, swipe "Old hill run" left to bookmark it, and assert that it moves to the top. That pins down the rule that favourites come first, and the keyword and waypoint filters still run after it.

The creation and copy tests hard-code 2027-05-01 and 2027-06-01. They work only while those dates are in the future, and the app probably rejects start dates that have already passed. I'll build the year from java.time.Year.now() plus one so the tests don't go stale. Once the date is relative, I can also test the refusal itself. The creation test will first pick 2026-05-01 and a time, tap Save, and expect a dialog containing error_run_starting_date_old. It then dismisses the dialog, reopens the date picker and continues with next year's date. This only trips the error while 2026-05-01 is behind us, so I should keep that dependence in mind.

Waypoint replacement with a nearby business has no test. I'll seed one business through server.runs().businesses with an address, coordinates near the waypoint and a category. I'll create a solo run through the run/add API with a single "Palm Springs" waypoint, then open the run's edit screen and the route planner. Tapping replace_waypoint_location should open BusinessWaypointActivity. Picking the first recycler row and tapping btn_done should come back to RunPlanRouteActivity, with run_waypoint showing the business's full address. For that return to work, RunPlanRouteActivity has to forward onActivityResult to its view model, and I'm adding that alongside. Whether the view model handles the result code correctly still needs a look when I run it.

The share test currently ends by reading the button_share text. I'll tap it instead, grant the permission and wait a second so the map can load and its snapshot be taken. Then I'll expect CreatePostActivity, tap "Post", and expect to land back on RunDetailsActivity. To show the post really reached the server, I'll query the feed search through FeedJobsTest.feed with the current token. I'll check that the first post's title is "Desert loop" and that it carries exactly one file, the route picture. The second half covers btn_share_to. Share intents leave the app, so I'll build the Phone with a PrintStream over a ByteArrayOutputStream and look in what it prints for android.intent.action.SEND and for run_route_map followed by the run id and .jpg.

That adds imports for BusinessWaypointActivity, CreatePostActivity, FeedJobsTest and JsonNode. I also need to confirm that ObjectNode, ObjectMapper, Auth, ByteArrayOutputStream and PrintStream are already imported in this class, and add any that aren't. I'm renaming the share test to sharingARouteToTheCommunityAndThroughTheShareSheet so its name matches its wider scope.

Edge cases: the one-second waits are a guess at map and snapshot timing, and they may need tuning if the stub map is slower. The feed query takes result index 0, which assumes this user's share is the newest post. The business test takes row 0, which is safe only because just one business is seeded. The waypoint assertion must compare against the fullAddress, not the title, since the address is what run_waypoint should show.